The selectable job-listing adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called N, O, P and Q. It also refreshes groups through calls like L(...) and T(...), reads the holder view through a field called m, and publishes selections with b(...). Nobody can tell which callback does what without tracing into the library. Please write it against the real expandable-RecyclerView and RxJava names, and give the selected set its element type. The list, filtering, selection toggling and colouring must behave exactly as they do now.

Today SelectableAdapter extends b1.b_2 and overrides four single-letter methods. N binds a child, O binds a parent (typed as c1.b_2), P creates the child holder and Q creates the group holder. ChildHolder and GroupHolder extend a_2 and c_2. filterByName hands its list to T(list, true). A child tap checks O() >= 0 and then calls SelectableAdapter.this.L(O()). Selections go out through selectSubject.b(item) on a subject built with b9.b_2.c0(). Both holders colour their root view through a field named m.

The shapes of these calls match the bignerdranch ExpandableRecyclerAdapter and an RxJava PublishSubject, so I can name them properly. N, O, P and Q become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. The holders extend ChildViewHolder and ParentViewHolder. T becomes setParentList, and L becomes notifyParentChanged. The subject is PublishSubject.create() and emits with onNext. The worst readability problem is the name O, which means two things in this file. On the adapter it is the parent-bind override. Inside ChildHolder it is the holder's parent adapter position. Renaming the holder call to getParentAdapterPosition() removes that ambiguity. The field m is the holder's itemView, so both bind methods should say itemView directly. The parent item type in onBindParentViewHolder becomes sections.Section, which is what JobSection is cast from.

I considered keeping the short names and only adding comments. That leaves every reader mapping letters to library calls, and the next library update would break silently in ways that are hard to spot. Renaming to the real API also lets @Override check that each method really overrides something. I'll also make selectedItems a HashSet<JobListing> and have getSelectedItems return that type, so callers stop casting. The getter still returns the field itself, as its comment says, so callers keep seeing later toggles. I'll leave selectSubject's element type as it is for now. Typing it would ripple into whoever subscribes, and I haven't checked those callers yet.

Behaviour must not move at all. An empty filter value still restores items through setParentList(items, true). A non-empty value still builds the list of filtered JobSections, dropping null results, and passes it with the same true flag. The null-value precondition stays as documented. On a tap, the toggle still happens before the colour update. The parent refresh still fires only when the parent position is >= 0, which guards against a holder that is detached mid-click. The item is still emitted after the refresh. Colours are still reapplied on every bind so a recycled view shows the new listing's state.

Other places that touched the same subject and dialog APIs need the same treatment. The attribute dialog fragment, for example, probably uses b(...) on the event bus subjects and short fragment accessors. Anything subscribing to this adapter's subject or iterating getSelectedItems should still be checked once the element type is explicit.

A test should bind a child, tap it, and assert several things: the listing enters and then leaves getSelectedItems on a second tap, the subject emits the listing each time, and notifyParentChanged receives the parent position. It should pin down that filterByName("") restores the full parent list. A non-matching filter should leave only the sections whose filter returns non-null. Rebinding a recycled ChildHolder to a different listing should apply that listing's selected colour, not the previous one's.